Toasts are shown through two different helper calls, `show` in some places and `showMessage` in others, depending on which screen you look at. The registration screen is one of those places, covering its form-validation messages and its "registered and logged in" message. We want a single short-toast helper that every screen uses, including registration. It should be safe to call from any thread, so callers never have to think about threading. Every message and every condition for showing it stays exactly as it is.

In `RegisterSmsCodeActivity`, the input checks call `ToastUtil.show` with a fixed Chinese message and return early. The checks cover a phone number that is not 11 digits, an empty SMS code, a password length outside 6–16, special characters in the password, a mismatched confirmation, and an unchecked protocol box. Both success paths also call `ToastUtil.show`: the `registerAndLoginLiveData` observer and the `loginLiveData` observer when `it.success()` is true. Other screens call `showMessage` for the same job. The project therefore has two spellings for one behaviour, and nothing guarantees that either one is thread-safe.

I'm adding a `ToastUtil` in `com.ly.tool.util` with a single `showToast`. The no-context form gets the app from `Utils.getApp()` and always uses the application context. It shows the toast immediately on the main looper and posts it to a main-thread `Handler` from any other thread. I'm not keeping `show` or `showMessage` as aliases. One name removes the ambiguity, and the rename is mechanical across callers. In this activity every call keeps its message text, position and guard. The LiveData observers already run on the main thread, so nothing changes there in practice.

Every caller of the old names has to switch, and I need to check the import each file resolves `ToastUtil` to. The old helper probably goes away, so any file that isn't updated fails to compile. The wider change also touches other renamed utilities, such as `NetworkUtils.isNetworkAvailable`, `LoginDataStore.saveCredentials` and the `StatusBarHelper` package. A test should pin down three things: a call from a background thread lands on the main thread, a main-thread call shows the toast right away, and each registration validation still shows its exact message and stops before submitting.